The merchant tests only cover the simplest image paths. The aptitude-upload test picks a single image and submits, so it never checks what is uploaded after the merchant picks two images and deletes one. The product-edit test changes only the price, so it never checks that replacing the cover image is saved. Both cases are common ways merchants lose or duplicate images. The tests should cover them and confirm what is stored after saving.

Today the aptitude test opens the add screen and picks one image into cell 0 of the GridView. It waits until the activity's imagurl field is non-null, then submits and reads back the stored aptitude. The product edit test checks the stored name and status checkbox, types a new price of 650 and submits. It then asserts goods_price, status and city. Neither test touches the two paths I care about: deleting a picked image from the grid, and picking a new cover during an edit. I want to drive them through the UI with the existing pickIn, pick, cell and field helpers rather than setting fields reflectively, so the real click handlers run.

For aptitudes, I pick a second image through cell 1 and wait until imagurl, cast to String[], has length 2, so the upload has finished. Then I click push_image_delete on cell 0 before submitting. For the edit test, I capture the cover field, pick a new image via R.id.selectfm and wait until cover differs. Then I assert that the stored goods_images array has exactly one entry, which should show the cover is not lost or duplicated. That method now needs throws Exception, probably because a helper it calls now throws a checked exception. The waits matter because uploads are asynchronous. The aptitude test's existing assertions on what is stored after the delete still need a look to make sure they check that only the remaining image is kept.